The colour-resource lookup helper in kotlin.reflect has an unreadable class name (uff9euff9e_2) and an unreadable method name (ᴵᴵ). Every call site, from ResourceUtils.getColor to many views and adapters, is hard to read and search. The helper needs a clear, descriptive name that callers can use directly.

Right now ResourceUtils.getColor reads AppContextHolder.context, which may be null, and passes the colour resource id and that context to uff9euff9e_2.ᴵᴵ. Java and Kotlin callers across the app do the same. One Kotlin file already hides the problem with an import alias, `ᴵᴵ as colorOf`, which shows the name people actually want. An alias in a single file only covers that file. Renaming the class and method at the source fixes every caller, so I am naming the object ScreenHelpers and the method colorOf.

The signature, the argument order (resource id, then context) and the nullable-context handling stay the same. This is only a rename. Every import and fully qualified call, in Java and Kotlin, has to move at the same time, and the alias import becomes a plain import. Any reflection or keep rules that refer to the old name still need checking. A build that compiles, plus one colour lookup that returns the same value as before, is enough to confirm the change.